The page opened from Settings receives a `_t` query parameter holding the Base64-encoded package name, and the receiving page cannot read it reliably. The value needs to reach the web page intact, so the page can identify the app.

Right now the URL is built by formatting `pageUrl` with `_t` set to `Base64.encodeToString(getPackageName().getBytes(), Base64.DEFAULT)` and then passed to `Navigator.openWeb`. `Base64.DEFAULT` adds a trailing line break, and standard Base64 can contain `+`, `/` and `=`. All of these go raw into a query string, where `+` probably decodes as a space and `=` or `/` can confuse parsing. So the page probably gets a broken token. I could switch to `Base64.URL_SAFE`, but that changes the alphabet the page decodes, and it may not expect that. The simpler fix keeps standard Base64, uses `NO_WRAP` to drop the newline, and percent-encodes the result with `URLEncoder.encode(..., "UTF-8")`. The page should still get the same Base64 text after normal query decoding.

`URLEncoder.encode` with a charset name throws a checked `UnsupportedEncodingException`. It already sits inside the existing `try`/`catch (Exception e)`, so no extra handling is needed. I need `java.net.URLEncoder` imported. `getBytes()` still uses the platform charset, which should be fine for an ASCII package name. A test should check that the built URL has no newline or raw `+`, `/` or `=` in the `_t` value, and that URL-decoding and then Base64-decoding it gives back the package name.